The feedback screen test types in a message and contact details, then clicks the send button, and treats a finished activity as success. A click that is called from code still works on a button that is blank or has no size, so the test would pass even if a real user had nothing to tap. The test should also confirm that the send button is actually tappable, meaning it has visible text and a real size, before it clicks.

Right now FeedbackActivityTest builds FeedbackActivity, fills edt_content and edt_contact, calls performClick on btn_commit and waits for isFinishing. The weak spot is that performClick fires the listener no matter what the view looks like. If btn_commit lost its text, or were laid out with zero width or height, the test would stay green. I want an assertion just before the click that the button carries a word and a size. Sibling tests for the permission guide, patriarch mode, black list and notice setting are getting the same kind of check, so I'll reuse AccountTestSession.tappable rather than write a local check. That helper is probably expected to look at text and dimensions, and its exact rules are worth a look.

The only other edit in this file is a static import of assertTrue. The assertion message should say what it means: the send button has a word and a size. The rest of the test stays as it is, including the click, the wait and the later assertEquals checks. Because Robolectric runs layout through setup(), the button's sizes should already be measured by the time the assertion runs.